In the STB Send2TV player, listeners receive the subtitle, audio-track and mute change events too early. Inside those callbacks, getSubtitles and getAudios still return the previous list, and isMuted is computed from the previous volume. Any UI or logic that reacts to these events reads stale state, so it shows the wrong tracks or the wrong mute status. Listeners should see the new values by the time they are notified. The existing firing rules stay as they are.

Today setSubtitles and setAudios compare the incoming value with the stored field and call PlayerPosition.onSubtitlesChanged or onAudiosChanged before assigning it. The doc comments even spell out that a listener calling back into the getters reads the old list. setCurrentVolume has the same problem. It fires onMuteChanged(isMuted()) while currentVolume still holds the old value, so isMuted probably reflects the previous volume. The fix is to assign first and notify second. For the track setters that is just a reorder, and their doc comments need rewriting to state the new guarantee.

Volume needs more care, because the firing rule depends on the previous value. The first volume ever received (currentVolume empty) must not fire. After that, any change fires, for example 30 then 40, while 30 then 30 does not. So I keep the old value in a local, assign the new one, and then test oldVolume.nonEmpty() && oldVolume != value. I'd rather keep that rule than reshape it to fire only on real mute toggles, since other code may depend on the current behaviour.

Tests should do four things. Register a listener that calls getSubtitles, getAudios and isMuted inside the callback and assert it sees the new state. Check that the first volume doesn't fire. Check that 30 to 40 fires once with the mute state of 40. Check that an identical value fires nothing.